The main article list screen never runs several things the app is supposed to do at startup. Push notifications can arrive, but tapping one does not open its article, and the news topic subscription does not follow the user's notification setting. Remote config's status message, the one-time dialogs and the store update prompt (flexible or immediate, chosen remotely) never appear. The toolbar has no menu, so the settings screen cannot be reached. All of these should work from the article list, both when the app is first launched and when it is reopened from a notification.

Today, ArticleListActivity's onCreate handles consent observation, runs the initial data load when savedInstanceState is null, and starts the audio analytics session. It does nothing about push, remote config, app updates or a toolbar menu. The helpers probably exist elsewhere: renewToken and syncNotificationSubscription in app.util, StartupInitializer and OneTimeDialogManager in app.config, and a SettingsFragment. Nothing connects them to the activity, so that is the main gap.

For startup I keep the one-shot work inside the existing savedInstanceState == null branch, so a rotation does not renew the token, resubscribe or show dialogs again. The one-time dialogs need an activity in the foreground. I launch a coroutine that waits on isForeground.first { it }, calls oneTimeDialogManager.fetchStatusMessage with a WeakReference to the activity, and only then calls startupInitializer.initialize(). The order matters because fetching the status message activates remote config, and the initializer reads those values. Running both concurrently risks the initializer seeing stale config. The ongoing remote values, meaning the status bar message and the update mode, come through lifecycleScope.observeFlows(this). That runs on every creation, not only the first, because the flows have to be collected again after recreation. I still need to check that observeFlows accepts the activity this way.

For push, the notification's tap intent carries the article either by id or by URL, under the firebase_cloud_messages_key_id and _key_url string keys. I prefer the id and fall back to the URL, then pass the result to the existing openArticle. A notification can start a fresh activity, or it can reach a running one whose launch mode sends the intent to onNewIntent, so both onCreate and onNewIntent have to call this. If neither extra is present, nothing happens. The topic subscription is synced at startup, and SettingsFragment also calls syncNotificationSubscription when the notification preference is clicked. It returns false there so the switch keeps its normal behaviour.

For updates, setFlexibility(updateType) asks appUpdateManager for the update info. It starts the flow only if an update is available and that type is allowed. The install state listener is registered only for FLEXIBLE, because an immediate update is handled by Play itself. When the flexible download finishes, showUpdateReady shows an indefinite snackbar. Its action turns on the loading view through a small UpdateProgress holder and runs AppUpdateCompleter. The listener and completer classes are separate, and I still need to check that they unregister and call completeUpdate correctly. AppUpdateManager is injected so that tests can supply FakeAppUpdateManager.

The settings entry point becomes a standard options menu: onCreateOptionsMenu inflates R.menu.article_list, and action_settings launches replaceFragment(SettingsFragment()) in lifecycleScope. That menu resource and its action_settings item have to exist.

Tests should cover these cases. Delivering an FCM message produces a notification on the common channel, and building the activity from its content intent lands on ArticleViewFragment showing that article. The "nyheder" topic is subscribed at start and removed after toggling Push-notifikationer in settings. Clicking action_settings opens SettingsFragment with its entries in order. Remote config tests should check the one-time dialogs and, with FakeAppUpdateManager, the update prompt in each mode.